Toggle and radio rows in the custom menu show the wrong checked state after scrolling, because recycled or newly inflated rows do not reflect each item's stored value. Separately, menus with items placed before the first group header map positions incorrectly. Rows should always show their item's state, and leading ungrouped items should keep their own index.

In getView the switch and radio branches call setChecked on switchItem.switchToggle and radioItem.radioButton. The comment there says rebinding on every call restores the stored state. But nothing in these branches points the item at the widget inside the view being returned. When a row is recycled or freshly inflated, the item probably still holds an older widget, or none at all, so the visible control is never updated. I will look the widget up in the current view by R.id.switch_toggle or R.id.radio_button and hand it to the item through setSwitch or setRadioButton before applying the checked state. A test should scroll or recycle rows and check that each toggle and radio shows its item's value.

The index-mapping helper starts its counter at 0 and adds up group sizes. That assumes the first group begins at index 0. Items added before any header shift everything after them, and they themselves fall into the first group's range. I will start the counter at the position of the first group's first item in menuItems, and return early for any index below that. The fallthrough for indices past every group stays, with its comment trimmed. Tests should cover leading ungrouped items, an empty menuGroups, and the index right at the first header.